The live room notification's Mute and Leave buttons do nothing: tapping them starts the service, but the action is never handled, so users cannot mute or leave a live room from the notification. Both buttons should work as their labels say.

In onStartCommand, LiveRoomService switches on action.hashCode() and then checks action.equals against "com.alvalio.app.live.MUTE" or "com.alvalio.app.live.LEAVE" inside each case. The case constants, -1200101114 and 1450153290, probably are not the String.hashCode values of those two strings. So no case ever matches, the equals checks never run, and both intents fall through as if the action were unknown. The comment above the switch says the constants are meant to be those hash codes, so the fix is to put in the correct values, 84183535 and -1686695551, and change nothing else in the switch.

I could replace the whole switch with plain equals checks, which would remove the need for hand-kept constants. But fixing the constants keeps the current structure, and the equals guard still handles any other action that happens to share a hash. I still need to check that the notification's PendingIntents send exactly these action strings. A test should send each intent to the service and check that MUTE reaches its handler, that LEAVE calls into RoomManager after startForegroundCompat, and that an unknown action still falls through.